QQ login from the personal centre does not finish as it should. After QQ authorization succeeds, the server's login reply should be saved, the user marked as logged in, and the QQ nickname and avatar kept in place of the server's values.

Right now, `QqLoginListener.onComplete` reads the nickname and avatar from the QQ response and stores them in SharedPreferences. It then calls `LoginManager.loginQQ` with a `QqUserInfoObserver`. The observer that handles a `LoginData` reply is `QqLoginObserver`: on code 10000 it toasts success, puts the QQ nickname and head portrait into `userinfo`, saves the data and sets `isLogin`. That observer is built around `PersonCenterOnCompleteListener` and `Ref.ObjectRef` holders, and it casts `element as String`, which throws on a null or non-String element. So it cannot easily be handed the plain strings this listener has.

I want the login reply to go to `QqLoginObserver`. Rather than wrap the values in ref holders to fit its current constructor, I'll change that constructor to take a `QqLoginListener` and two Strings, which removes the cast. The observer reads `outer.activity`, so the listener's `activity` can no longer be private. Any other code that still builds `QqLoginObserver` with the old arguments needs a look. A test should check that on code 10000 the saved `userinfo` carries the QQ nickname and avatar and that `isLogin` becomes true.